On the reading screens, the draggable bookmark indicator is meant to stop just below the LLL bar. Instead it can be dragged up to 135 px from the top, over the bar. That happens because the limit is computed before the screen is laid out. The indicator should stop at the bar's real bottom plus 135.

Right now, in onCreateView, bottomOffset is set from surahTextView.getBottom() + 135. The LLL view has not been measured or laid out at that point, so getBottom() is 0 and the offset collapses to 135. The existing comment even says so. The touch listener probably uses this value as the upper bound when dragging, so the indicator can slide up over the bar. The same pattern exists in the Yaseen, Rahman, Waqia, Mulk and both Names fragments, so all of them need the same fix.

My approach is to post a runnable to the view and compute the value there, because a posted runnable runs after the view is attached and laid out. A global layout listener would also work, but it needs removing and adds noise. One edge case is a touch that arrives before the posted runnable runs; bottomOffset would still hold its initial field value for that moment, which is harmless. The test should assert that dragging far upward clamps to LLL's laid-out bottom + 135, not to a literal 135.